The UML template helpers that build tool buttons pass a bare `0` as the tool argument to the `TemplateToolButton` constructor, in every overload, with and without an icon. The same magic number is repeated in the flow, state-diagram and class-diagram templates. A reader cannot tell what `0` means without opening the button class, and nothing keeps the call sites consistent if the default ever changes. I would like every one of these calls to state plainly that it wants the button's default tool. The buttons themselves should behave exactly as they do today.

Every helper in `UMLTemplate` builds a `TemplateToolButton` through one of two constructor shapes. One takes a name, a line or link name, an icon, a width and a height. The other takes the same arguments without the icon. Both then pass `false`, `true`, a literal `0`, and two trailing arguments, `lockRatio` and `wrapMode`. The fixed-size overload uses 36 by 24. The others pass `iconWidth` and `iconHeight` through, and some use `swapName` in place of `name`. In all of them the `0` sits in the same slot.

The flow template, `UMLStateDiagramTemplate` and `UMLClassDiagramTemplate` repeat the pattern. Their trailing arguments have different names (`addThis`/`anchorMode`, `inverted`/`curveType`, `onTail`/`type`), but the `0` is the same. The problem is readability and coupling. The literal hides the fact that this is the button's default tool choice. If the button class ever changes what its default is, all these call sites silently keep the old number.

I want a named constant, `TemplateToolButton.DEFAULT_TOOL`, owned by the button class, and every one of these calls should use it in place of the `0`. I considered two other routes. One is adding a constructor overload that drops the argument. That would double an already large set of constructors, each with two boolean arguments and two trailing ones, and it would make the call sites less uniform. The other is leaving `0` with a comment at each site, which still duplicates the knowledge. A constant on the class keeps the signatures untouched and makes each call say what it means.

The important edge case is behaviour. The constant must carry the same value these calls pass today, `0`, or every UML button changes which tool it activates. I'll confirm that wherever the constant is defined. I also have to cover both branches of each helper, with icon and without. It is easy to fix the icon branch and miss the plain one, or to miss the link-name variants that only add a button when the icon is non-null. The three other template files need the same replacement in the same pass, so no bare `0` remains for this argument. I should probably also search for other `TemplateToolButton` constructions elsewhere in the project that pass `0` in this slot, and decide whether they mean the same default.

A test should pin down that buttons produced by these helpers carry the same tool value as before the change, for both the iconless and the icon overloads, and across one or two of the diagram templates. A check that the constant equals the previous literal would also catch an accidental change of default.